The schedule tests create TripMainActivity, and the NewTripActivity used to delete an item, straight from a hand-built Intent. They never go through the personal tab's "my trip" row or the schedule list. Because of this they would still pass if the row or the list click were miswired, or if the Intent stopped carrying the right extras. The tests should reach these screens the way a user does: from the main screen's tab, then by tapping the list row of the item being deleted. That way the navigation path itself is covered.

Right now openSchedule builds TripMainActivity with Robolectric.buildActivity and a plain Intent. Its comment says PersonalFragment's ll_mytrip row and the CRM tab open it that way, but the test only assumes this and never checks it. The J22 delete step has the same gap. It reads "cid" from the second stored trip, puts it in an "id" extra by hand, and launches NewTripActivity directly. Nothing checks that clicking a row in the schedule list opens the editor for the right item with the right extra.

The neighbouring personal-screen tests are switching to an SDMainActivityTest.fromTab helper, so I will use it here too. It takes a tab index and a view id, and I will call it with tab 4 and R.id.ll_mytrip. I considered keeping the direct launch and only asserting on the Intent that the row produces. That would not exercise the screen built from that Intent, and it would not match the other tests. For the delete, I find the row by its text "出差北京" with SDMainActivityTest.rowOf. Then I call performItemClick on the list and pick up the started activity with SDMainActivityTest.next(main). This lets the adapter's own click handler supply the id, so the test no longer depends on trips().get(1) being that item. The helpers can throw, so openSchedule and newItemForm need throws Exception. The callers are probably test methods that already declare it, but I still need to check.

Edge cases: rowOf has to account for any header rows in the list, which I expect the helper handles. The list must have finished loading before I click. The earlier assertions in the test already wait on its contents, so that condition should hold. After the change, the test should show that tapping the all-day row opens an editor whose delete button, once confirmed, removes that item from the store.